The reader's back handling and focus handling in ReaderActivity no longer match the reworked reader screen. The exit decision still depends on the book's raw library status, and the focus check still uses an old name for the settings panel. Leaving the reader should go by whether the book is now in the library. Regaining focus should hide the system bars again unless the reader's settings panel is showing.

On back press, ReaderActivity asks the BaseActivity callback whether to stop, and it passes it.viewModel.currentBook().libraryStatus == 0 as the flag. The dialog check right after it already uses !it.viewModel.addedToLibrary. So the two decisions read different sources of truth, and they can disagree once the book has been added during the session. I'll pass !it.viewModel.addedToLibrary to the callback too, so both steps agree and I don't have to read currentBook() here. The old comment still talks about libraryStatus equalling 0 and should probably be reworded. I need to check that the reader's view model (probably ReaderViewModel2) still exposes exitPopup and promptAddLibrary.

In onWindowFocusChanged, the binding field for the settings panel is now readerSettingView, not settingView, so the isShown check has to use the new name. A test should pin two cases. First, pressing back after adding the book mid-session should not show the add-library prompt again. Second, regaining focus with the settings panel open should leave the system bars visible.